The column-width setter on Layout finds which model column a table's view column belongs to with a hand-written search loop. That is more code than the job needs and harder to read. It should be simpler, and widths should still land on the same columns as today.

Today setColumnWidth starts with modelIndex as viewIndex minus columnOffset(). When viewIndex is inside the table's column count, it takes that view column's identifier and searches m_columns by reference. If it finds the identifier, it uses that position instead. Any index still out of range after that fails the later bounds check. The loop only computes an index, so I can use m_columns.indexOf and take the result only when it is zero or above. A result of -1 keeps the offset-based fallback, just as a failed loop does now. The neighbouring model class is getting the same kind of cleanup, with its duplicated row checks pulled together.

One difference is that indexOf compares with equals, not ==. This is the same only if the column classes kept in m_columns don't override equals in a way that could match a different column. I still need to check that. A test should set a width after the view columns are reordered and check it lands on the right model column. It should also cover an identifier missing from m_columns, which falls back to the offset, and a viewIndex outside the table's columns.